The network-scan screen's binding exposes its views under single-letter names: a through j. So PreventNetActivity is full of calls like mDataBinding.c.setVisibility(...) and mDataBinding.h.setAdapter(...). You can't tell which view is the back button, the rescan button, the spinner, the results list or the device-count label without opening the layout. That makes the show/hide logic around a scan hard to review and easy to get wrong. I'd like the binding fields and the activity's uses of them to carry names that say what each view is. Screen behaviour should stay exactly as it is now.

Right now initView passes mDataBinding.a to getStartEvent1, which is the RelativeLayout. It writes the SSID, or the unknown_network_name fallback when the system reports "<unknown ssid>", into i. It puts click listeners on d and c, and gives h a LinearLayoutManager and the CengNetAdapter. rotation() spins f. startChecking hides c, makes e INVISIBLE, shows b and hides g. onDevFound writes the running count into j. The onScanFinished runnable flips those four views back. None of that is readable without cross-referencing the layout, and the pairing of states in startChecking and onScanFinished is exactly where a mixed-up letter would go unnoticed.

The letters aren't a real design choice. Nothing in the code justifies them, and the types are already distinct: one RelativeLayout, one FrameLayout, four ImageViews, one LinearLayout, one RecyclerView, two TextViews. So I can name each field from its type plus its role in the activity. From the usages: a becomes container. b is the FrameLayout shown during the scan, so flPreventNetChecking. c is the rescan button that's hidden while scanning, ivPreventNetAgain. d is the back button, ivPreventNetBack. e is the result icon, ivPreventNetIcon. f is the rotating image, ivPreventNetImage. g is the result LinearLayout, llPreventNetResult. h is rvPreventNet. i is tvPreventNetName and j is tvPreventNetTotal. I'll use the usual prefix style so the kind of view is visible at the call site.

I could leave the binding alone and add local aliases in the activity, something like a field per view assigned in initView. That would duplicate state, keep the meaningless names in the binding, and only fix this one class. Renaming at the source is cleaner. The binding class is ActivityPreventNetBinding, so its ten public fields, constructor parameters and assignments all get the new names in the same order and with the same types. The constructor argument order matters because whatever instantiates the binding passes views positionally. I'll keep the order a through j mapping one-to-one onto the new names. The ids in the layout XML probably need to match too, since data binding derives field names from view ids. That still needs a look, along with any generated Impl class that calls this constructor.

The activity edits are mechanical, but I want every letter replaced by the right name. That covers the two SSID branches, the two listeners, the RecyclerView setup, the animator target, the count label, and both visibility blocks. Behaviour must be identical. The "<unknown ssid>" comparison, the 1000 ms infinite linear rotation, the use of totalFound rather than adapter size, and the clearing of the adapter only when it has data all stay as they are. I'm not touching onClick either, beyond whatever references it may make to these fields. If it switches on view ids, those ids may change with the layout, so it probably needs checking.

I also need to search the project for other consumers of ActivityPreventNetBinding's old field names. A stray mDataBinding.c elsewhere would fail to compile, which is at least loud rather than silent.

For testing, an instrumented check of the screen should cover three things. First, on launch the name label shows either the SSID or the fallback string. Second, during a scan the checking frame is visible, the rescan button is gone, the icon is invisible and the result layout is gone. Third, after the scan finishes those four states invert and the spinner stops. It should also confirm that the count label follows totalFound as devices arrive, and that back and rescan still respond to taps.